When a proxied target method throws, the JDK dynamic AOP proxy passes the reflection wrapper exception to throws advice and rethrows that wrapper to the caller, not the target's own exception. Both should see the exception the target actually threw, so handlers and catch blocks work on the real type.

Right now invoke calls method.invoke on getTargetObject() inside a try. Any Throwable lands in one catch that hands it to doAfterThrowingAdvice and rethrows it unchanged. Reflection wraps anything the target throws in InvocationTargetException, so advice and caller both get the wrapper. A caller catching its own checked exception type never matches. Through a JDK proxy the wrapper may also surface as UndeclaredThrowableException, since it is a checked exception the interface does not declare. The same catch also takes exceptions from after and after-returning advice. Those do not come through reflection, so they arrive unwrapped.

I unwrap inside that existing catch. If the throwable is an InvocationTargetException I replace it with getTargetException() before the advice call and the rethrow. Everything else passes through as before. I keep one catch rather than adding a separate InvocationTargetException clause, because then advice and rethrow happen in one place. Tests should cover a target throwing a checked exception (advice sees it, caller catches that exact type) and a runtime exception. Any throws-advice implementations that currently unwrap the exception themselves probably need a look.